The boot test for a repeat start (A1, cached splash under a countdown, then the main screen) does not check what a user actually sees. It only asserts the countdown's own visibility flag, so it would still pass if the first-run guide pages were showing, or if the countdown sat inside a hidden parent. It also never checks that the main screen opens only once after the countdown. The test should confirm that no guide pages are on screen, that the countdown is really on screen, and that the main screen opens exactly one time.

Today the test writes a cached splash bitmap, starts the host server and builds BootActivity. It then asserts that first_layout is GONE and that countdown has VISIBLE visibility. A view's own visibility says nothing about its ancestors, and nothing in the test covers viewpager_guide. So isShown() is the honest check: assert false for viewpager_guide and true for countdown. After settling 10 steps, the test checks that the next started activity is MainActivity. A second navigation, for example from a timer and a click path both firing, would go unnoticed.

Timing is a problem. When Robolectric's choreographer is unpaused, it jumps the clock to the end of a running animation as soon as the screen appears. The countdown could finish and the screen could move on before my isShown assertions run, which a real device would never do. Pausing ShadowChoreographer before building the activity keeps the countdown running at its real pace. AppHost.settle then still moves time forward to reach MainActivity. I prefer this over loosening the assertions, because the test should describe the device's behaviour. I'll add a comment explaining why the pause is there.

For the "opens once" check, after the first getNextStartedActivity I settle a further 5 and assert that getNextStartedActivity is null. That pins down that the countdown does not start MainActivity a second time. The setPaused call probably sticks across tests in the same process, so whether it needs resetting is worth a look.